In the picture-list import, the add-image entry uses a hard-coded numeric resource ID for its layout. That number can silently point to the wrong resource, or to none, once resources change. The entry should always resolve to the intended pick-image layout.

In importPicList, picAction is set to the literal 2131559293 and passed to ItemPickImages as the view type for the add-picture entry. Numeric resource IDs are assigned at build time and shift whenever layouts or other resources are added or removed. A baked-in integer like this works only by coincidence. After any resource change it probably inflates the wrong layout or crashes the adapter. The fix is to refer to the layout by its generated symbol, which needs the app's R class imported into this file. From context the layout is item_pick_image.

I don't want to move the value into a constant, because that would still freeze the number. R.layout.item_pick_image stays correct across builds. Other hard-coded IDs in the project are probably worth searching for, though only this file is changing. Any adapter or view-holder logic that compares view types against picAction should use the same R.layout reference. A check should confirm that the first item in the picture list inflates the pick-image layout, in both the doctor and patient display paths.